The push state model is a class named m_2, and its re-read method is called W(). Nobody reading NotifyState or the application startup code can tell what these are for without opening the class. Give the class and method names that say what they do, with no change in behavior.

Right now the push state model is called m_2. It holds whether the app may post notifications and whether the ongoing notification is on. Its W() reads NotificationManagerCompat's areNotificationsEnabled again. The constructor calls W(). NotifyState keeps one instance and calls W() when refresh is forced. The application's delayed startup task also fetches the model from NotifyState and calls W() when it is not null. The names are unclear, so every call site needs a comment to make sense. The class's own Javadoc has to explain W() as well.

I am renaming the class to PushModel and W() to refresh(), which matches NotifyState.refresh. Putting a wrapper or alias around the old names would just keep m_2 in use. Every reference has to change at once: the import, the local variable type and the call in the startup runnable, plus NotifyState's import, field, getter, constructor call and forced-refresh call, plus the Javadoc. Nothing else should change. The null check stays, and the 4000 ms delay stays. A test should check that a new PushModel picks up the current notification setting. It should also check that refresh() picks it up again after the setting changes.